The mind map converter no longer fits the presentation mapping base it builds on. That base has renamed its helpers. The accessor that returns the setting for a reference on a source/target pair now has a different name, and `store` is now public and returns the stored object. Until the mind map converter follows, the converter code will not compile against the base, so mind map diagrams, with their styles, edge and link points, label bounds, topic icons and images, cannot be imported.

Today `MindMapConverter` overrides reference application for several features. It sets style maps on `UDiagram` and `UPresentation`, edge and link points on `MMEdgePresentation` and `MMLinkPresentation`, bounds on `LabelPresentation`, and icons and the topic image on `MMTopicPresentation`. Every one of those goes through `settingOf(reference, source, target).set(...)`. The parent `PresentationConverter` now calls `getSetting` in those spots, and the importer's override of `store` becomes public and returns an `EObject`. So the base API has clearly moved, and this file still uses the old name.

The fix is a straight rename to `getSetting`, with the same arguments and the same `set` value at each call. The control flow stays as it is. Each case still returns or breaks the way it did, and the feature IDs 4, 8, 6, 22 and 23 and the instanceof checks do not change. I could add a local `settingOf` shim, but that would hide the real base API and drift from how the sibling converters look, so a rename is cleaner. I should still check whether this class overrides `store` or `record`. If it does, those overrides also have to move to the new public signature or its replacement, the way the importer did.

A test should convert a small mind map and confirm that style, points, label bounds, icons and image still reach the target.